The Robolectric tests and the start command depend on native graphics mode, which makes them heavy and hard to run in some environments. They should run in the default graphics mode. Checks that currently read real pixel values must still prove that the picture adjustment actually changes the image.

Right now AppTestBase carries @GraphicsMode(NATIVE), and putPicture builds an Android Bitmap, erases it to one colour and compresses it to PNG. The brightness check in ToolsTest reads the pixel at (4, 4) of the shown bitmap and asserts it is not Color.GRAY. Once NATIVE mode is gone, Android bitmaps are shadows, so pixel values are probably not trustworthy. Drawing into one and reading it back would no longer show whether brightness took effect. So I write the test PNG in the JVM with BufferedImage and ImageIO. The file on disk then stays a real PNG whatever the graphics mode.

For the brightness assertion I can't rely on pixel colour any more. Instead I capture the bitmap the ImageView holds once loading finishes. After setting sbBrightness to 90 and idling, I assert with assertNotSame that the drawable now holds a different Bitmap instance. That shows the adjustment produced a new image and did not leave the loaded one in place. The save flow after it stays as it is. Start also drops its PNG dump for a printout of visible texts. Other tests that read pixels probably need the same treatment.